Several app classes live in the androidx.appcompat.app package under meaningless names: the battery and screen-off broadcast receiver, the screen light's main-thread handler, and the flashlight service's receiver holder. Readers mistake them for library code, and the names say nothing about what the classes do. These classes should sit in the app's own packages under descriptive names, with no change in behaviour for the screen light, its SOS blinking, the battery label or the flashlight service.

Right now ScreenLightActivity imports androidx.appcompat.app.d0_2 and androidx.appcompat.app.f. It builds a d0_2 of kind 1 to receive ACTION_BATTERY_CHANGED for the battery label, and an f in mode 1 on the main looper to drive SOS blinking and stage colours. FlashLightService uses s0_2 of kind 11 to hold the Application, a d0_2 of kind 2 as the screen-off receiver, and a CallbackTarget. These are app classes, yet they sit in a library package, and nothing about their names says what they do. I'll move the receiver to app.flashlight.ui as SystemEventReceiver, the holder there as TripleHolder, and the handler to app.screenlight.loop as ScreenLightHandler. Constructors, fields and the kind/mode dispatch stay as they are.

I'm keeping the kind-switch design for now. Splitting each class into one class per role would be cleaner, but it touches behaviour, and this should be a pure rename. Every reference has to follow: the activity's import, its batteryReceiver field type and the iHandler initialiser; FlashLightService's field, locals and casts; SystemCompat.registerReceiver's parameter type; and comments that mention the old names. Other files probably still reference these classes and need a search. A test should pin down that the battery label still updates, that SOS still blinks and stages still advance through the handler, and that screen-off still fires the service callback and unregisters cleanly.